The photo gallery screen and its photo viewer are harder to read than they should be. Several fields have names that mislead: the string-array resource the gallery adapter reads is named as if it were a layout, the ID fetched from the app ID provider is named like a source ID, and the viewer's image loader is called a "helper". The wallpaper code calls the analytics title lookup and throws the result away, and the storage permission is spelled as a raw string. A comment also points at hard-coded line numbers. Make the code say what it means. Gallery, wallpaper and permission behaviour must not change.

The gallery adapter gets its photo list by reading the string array `R.array.Photogallery_1616316051_b0a4b3f281_photo_index_files` once, in its constructor. It keeps that resource ID in a field called `layoutResId`, but the ID is not a layout. It names the photo index files, so I'll rename the field `photoIndexFilesId` and update the one `getStringArray` call. In the activity, `sourceId` starts at -1 and is filled from `AppIdProvider.getAppId(this)` only while it is still -1. The value is an app ID, so `appId` is the honest name. I'll rename every use of the field, and since its visibility is package-level I need to search the package for other readers before I call the rename complete. The -1 sentinel and the lookup-once check stay as they are.

In the wallpaper paths there are three places that assign `getActivityTitleForAnalytics()` to a final local, `screenTitle` or `screenTitle1`, that nothing reads. One sits after the stream is closed when the wallpaper is set directly, one sits before the "set as" chooser is started, and one sits in the fallback when the chooser cannot be found. The viewer activity has the same pattern as bare calls. These are probably leftovers from analytics that was removed. I'll delete them rather than wire them to something, because there is no tracking call for them to feed, and a named but unused local only suggests that something is being reported.

The risk in deleting them is side effects. If `getActivityTitleForAnalytics` does more than return a string, such as logging or touching state, dropping the calls changes behaviour. I still need to look at its body in `AndromoActivity` to confirm it is a pure getter. If it is not, I'd keep the calls and only drop the unused locals. The surrounding try/finally that closes `is`, the IOException handling that clears `wallpaperPending`, and the chooser's NEW_TASK flag all stay as they are.

For the storage permission, the menu handler passes the literal "android.permission.WRITE_EXTERNAL_STORAGE" in four places: the self-check, the rationale check, the request inside the rationale dialog's positive button, and the direct request. `Manifest.permission.WRITE_EXTERNAL_STORAGE` holds that same value, so the platform sees no difference, and a typo can no longer slip through silently. That needs the `android.Manifest` import. `pendingRequestCode` is set to 2 and the direct request also passes 2, and I'm leaving that alone.

The viewer activity gets the same treatment. Its `helper` field holds `ImageLoader.getInstance(this)` and is handed to every `PhotoViewerFragment.newInstance`, so I'll rename it `imageLoader` and say "loader" instead of "cache" in the nearby comment. That comment says the "CaptionState" key is "read at 850 and written at 860". Those line numbers drift as soon as the file is edited, so I'll describe it instead as read on restore and written on save. The missing-key default of true stays as it is.

None of this should change behaviour, so tests should pin down behaviour as it stands. The adapter's item count should equal the length of the photo index array. The app ID should be fetched only while the field is -1. A permission denied with rationale should show the dialog and request WRITE_EXTERNAL_STORAGE with request code 2 only on the positive button. A granted permission should apply the wallpaper at once. Caption visibility should restore from "CaptionState" and default to true when the key is missing.